The flight status result list test gives up too soon. It waits a fixed number of short rounds for the LH100 card from the network search, so on a slow or busy build machine it fails even though nothing is broken. It should wait long enough to be reliable while still finishing as soon as the card shows up.

Today the wait loop runs `repeat(50)`. Each round idles the main looper for 100 ms and, if "LH100" is missing from `texts()`, sleeps another 100 ms, so the wall-clock bound is set by a count of rounds. Worse, the loop never exits early: once the card appears it keeps idling until all 50 rounds are spent. The search answers on the network thread, and how long it takes depends on the machine, so a round count is the wrong limit.

I'll turn it into a do-while with a `System.currentTimeMillis()` deadline 120 seconds out. It stops as soon as "LH100" is in `texts()` or the deadline passes. The do form keeps at least one idle before the first check, as now. Using a deadline matches the loops elsewhere in the project, which I'm raising to the same 120 seconds for consistency, and the comment needs to say two minutes. The later assertions still fail with the texts if the card never arrives, so a real breakage still shows.